HBLeafNativeTextView cannot be used from an XML layout. Its only constructor is a protected no-argument one that passes a null context to its superclass. Inflating it or creating it normally fails. The view should be usable in layouts and from code with a real Context and attributes, like any other text view.

Right now the class has a single protected constructor that calls super(null), so AppCompatTextView gets no Context. A view cannot work without one. Resources, theming and the attribute lookups behind TypedArray all depend on it. LayoutInflater also looks for a public (Context, AttributeSet) constructor, so the class cannot be inflated from XML. The fix is to replace that constructor with a public one taking Context and AttributeSet that forwards both to super(context, attrs). That is the standard inflation signature. I am not keeping the no-arg form because it can never build a working view.

A single (Context) or three-argument defStyleAttr constructor could be added later. The inflation signature is the minimum needed. Any existing subclasses or callers of the old protected constructor need a look, since they will stop compiling. Those imports need adding too. A test should inflate the view from a layout and check that it has a non-null context and that the attributes were applied.